The networking layer is being moved onto a shared set of Aq-prefixed HTTP types: the response bean, the endpoint constants and the JSON callback now live under the http package. MineModel still references the old BaseBean, API and JsonCallback. Its account-cancellation request has to follow the rest of the project so that the module builds, and it should behave exactly as it does now.

MineModel.cancellation tags a GET request to the CANCELLATION endpoint with the context, so OkGo can cancel it by that tag. It runs the request through a JsonCallback over BaseBean, passing true as the second constructor argument. On success it shows the "当前账户已注销！" toast and clears the local login state before the calling Activity closes, which relies on the context being an Activity. The rename touches several models at once. MainModel and FindModel are switching to AqBaseResponseBean, AqAPI and AqJsonCallback, InformationModel to AqAPI and AqJsonCallback, and this file probably won't compile until it does the same.

I'm swapping the three imports and the type arguments on the callback and on onSuccess's Response. Everything else stays as it is: the endpoint name, the context tag, the true flag and the success body. I'm not taking the chance to change the cast or the logout flow. Other usages of the old names may still exist elsewhere in the project and need a look. A test should confirm that cancellation still hits CANCELLATION, shows the toast and clears the login state on success.